The club info screen's handlers reference the pager and tab strip through the unclear binding fields `o` and `m`. They also match results as nested `Resource.Success` and `Resource.Failure`. The Resource success and failure types are now top-level in the network package, and the binding should expose the pager and tabs under readable names. The handlers should compile against both and keep their current behaviour.

Right now CateHandler casts a successful cate result's value to PFootball.FootballResponses, which throws ClassCastException if the value is some other type. It then sets the club adapter on `fragment.binding.o` and passes that pager to `fragment.binding.m.setupWithViewPager`. Those names say nothing. It also matches on `Resource.Success<*>`, which breaks once Success is a top-level type in mobi.solretra.network. I'll import Success and match `is Success<*>` directly rather than keep the nested form. The pager and tabs get the names `viewPager` and `tabLayout`, which the binding has to expose as a ViewPager and a TabLayout looked up by those ids.

The order stays the same: the adapter goes on before setupWithViewPager, because the tabs are built from the adapter's pages. CateLauncher's reattach path needs the same rename. ResponseListHandler, FailureHandler and unFollowFailure need the matching switch to top-level Success and Failure. A test should check that a Success of FootballResponses leaves the pager with the adapter and the tabs linked to it.